The list fragments still spell out the full pull-to-refresh package path when setting the refresh mode, and they cast the refreshable view to ListView before scrolling to the top. That noise makes the code harder to read. The code should name these types plainly and drop the unneeded cast.

In WeekFragment, the mode is set with the fully qualified com.handmark.pulltorefresh.library.PullToRefreshBase.Mode.BOTH. The back-to-top click handler wraps getRefreshableView() in a ListView cast before calling smoothScrollToPosition(0). MessageFragment has the same cast. Neither form changes behaviour. If pullToRefresh is declared with a list-typed pull-to-refresh widget, getRefreshableView() probably already returns a ListView, so the cast is redundant. I still need to confirm that the field's declared type gives that return type. Otherwise dropping the cast will not compile.

For the mode I will use PullToRefreshBase.Mode.BOTH. That needs an import of PullToRefreshBase in this file, unless one is already there. I prefer this to importing the nested Mode type directly, because PullToRefreshBase.Mode keeps it clear which widget the mode belongs to. Nothing else moves. The setShowIndicator calls and setRefreshing(true) stay as they are, and the button still scrolls to position 0 and hides iv_top. A successful build plus a manual tap on the top button covers it.